The investor home has no way to reach the Transfer Holding flow. The transfer intro screen, whose Continue opens the exchange profiles for a transfer, is reachable from no screen id, drawer entry, menu key or home tile. Because of this, the transaction-jobs test starts the profiles activity directly with hand-made intent extras, so it never exercises the real entry. A Transfer Holding tile on the home should open the intro, letting both users and the test follow the flow by taps from the home like every other job.

Today the `transfer(folio)` helper signs in, takes the home activity, and starts `BseProfileActivity` itself with "type" set to "transferholding" and "transactionRoute" set to "clientHome". It then settles the phone. A comment explains why this is needed. The profiles open only from the Continue of `TransferHoldingFragment`, through ClickDispatcher2 26 and the frag_transfer_holding_intro layout, and nothing opens that fragment. The class javadoc likewise says the transfer's profiles start directly. That is the gap: the intro has no entry point.

I'm giving `ClientActivity` a screen id for the transfer intro that creates `TransferHoldingFragment`. `SectionChildAdapter` then maps the home tile key "transferHolding" to `openScreen` with that id. In the same pass, "myorder" gets a screen that opens `BseMandateFragment`, which a new pending-order payment test in `OrderJobsTest` relies on. Routing through the existing `openScreen` switch is better than launching `BseProfileActivity` from the tile. The fragment's own Continue handler probably already puts the right extras on the profiles intent, so the test then covers that code instead of duplicating it. The tile also has to appear in the home menu list with that key and the label "Transfer Holding". I still need to check how `AppUtils.getDefaultMenuList` or the server's tile data supplies it.

In the test, the helper taps "Transfer Holding" and then "Continue", after which it carries on as before with "Arjun Iyer" and the fund picks. The imports of Activity, Intent and `BseProfileActivity` become unused and go. The javadoc now names only the STP screen as starting directly. The test pins down that the real tile-and-Continue path reaches the transfer profiles with working extras, so the later steps behave as they did under the hand-made intent.